The server's success code "00000" is written out as a bare string in many response handlers across the app. This includes MainActivity's unprocessed-repair check and latest-version check, plus several fragments, activities and presenters. The literal is repeated, easy to mistype and hard to search for. Every success check should refer to one shared definition of the success code, and each handler should keep exactly its current behaviour.

In MainActivity, two callbacks decide success by comparing the response's retCode against the literal "00000". The unprocessed equipment-repair query uses `"00000".equals(...)`, which is null-safe. The latest-version callback calls `getRetCode().equals("00000")`. Both also require non-null data. The same literal is scattered through other handlers, such as the logout and profile callbacks in MyselfSetUpFragment, FaceRecognitionPresenter, the withdrawal screens, HuntOrderResultActivity and SplashActivity. Nothing ties all these copies to a single meaning.

I'll reference a shared constant, NetworkResultCode.SUCCESS_NETWORK, from the existing mvp.interfaces package, and import it where needed. I'll keep each call's current form. I could flip the version check to constant-first and make it null-safe, but that would change behaviour when retCode is null. This is a pure rename, so I leave it as is. Other codes, such as "10004" in the logout handler, stay literal for now; only the success code gets named. The conditions themselves stay as they are: the null-data checks, the version comparison parsing versionNumber as an int, and the toasting of retInfo on failure.

Several files outside MainActivity change the same way. Any file not yet converted still needs a look for remaining "00000" comparisons. A test should pin down that the constant equals "00000". A response with retCode "00000" and data should still trigger the notification or version logic, while any other code, or null data, should not.